When the system recreates the media content list fragment, for example after process death or a configuration change, it loses the column it was showing. It then requests data for the wrong column. The fragment should survive recreation and still load the content of the column it was created for.

Right now `newInstance` only calls `setColumnId`, which stores the id in a plain field. `initEventAndData` then goes through `initView`, `initEvent` and `showLoading`, and later requests data using that field. When the framework restores a fragment, it builds a fresh instance through the no-arg constructor and hands back only the arguments Bundle. So the field goes back to its default, and the request runs against the wrong column. Setting the field first is only correct on the first creation.

I'll put the id into the arguments under a "columnId" key inside `newInstance`. At the start of `initEventAndData`, I read it back if it is present. I'm keeping the `setColumnId` call, so anything that reads the field before init still works. I'm choosing arguments over `onSaveInstanceState` because arguments are the standard way to carry construction-time parameters, and they survive restoration without extra code.

I check with `containsKey` so a fragment created without arguments keeps whatever field value it already has. A test should recreate the fragment and confirm the data request uses the original column id.